The lifecycle-aware flow collection helpers are being made consistent, so that every collector can take an optional lifecycle state, like the latest-value collector already does. Fragments that pass a handler reference as the second argument must keep compiling and behave the same.

In `LoginFragment`, `collectLatestWhenStarted` already takes `Lifecycle.State.STARTED` as its second argument, with the handler third. Every `collectWhenStarted` call, though, passes the handler reference (`::onLoginSuccess`, `::onAuthError` and so on) as the second positional argument. Once the helpers share a signature with the lifecycle state in that slot, a bare `::handler` there would bind to the wrong parameter and fail to compile. I could put the new parameter after the handler instead. That would break the trailing-lambda style the codebase relies on, for example `refreshFlow().collectWhenStarted(viewLifecycleOwner) { ... }`, so I'm keeping the handler last.

The fix at each call site is to pass the handler by name as `block = ::handler`. Trailing-lambda calls need no edit. Call sites that pass the state explicitly keep their positional form. Every fragment that passes a function reference positionally has to change, and that includes ones I haven't opened yet, so I'll search the whole project for them. A test should confirm that each handler still receives emitted values only while the view is started, and that the default state matches today's behaviour.